Database backups that go through VSS only work on Windows, and not on Windows older than Windows Server 2003 (5.2), which has no VSS writers for databases. Today the client can only tell whether it is on Windows, so it cannot report either case clearly.

Right now the OS info class has only isSupported, which equals isWindows. That can say "not Windows", but it cannot say "Windows, but too old for database VSS writers". The VSS-based database backups probably need to tell these two cases apart so each gets its own message. I'll add two static flags next to isSupported: one that is true off Windows, and one that is true on Windows when os.version is below 5.2. Keeping them as constants beside isWindows fits how the class already works, and saves each caller from parsing the version itself.

For the version, I'll read os.version with a default of "0", keep only the leading major.minor with a regex, and compare the number against 5.2. Comparing as a double is fine because Windows versions come as two numbers, such as 5.1, 6.1 or 10.0. Because the check is joined with isWindows, the parse only runs on Windows. The callers that start VSS database backups still need a look, to see where they should check these flags. These are static fields read once, so a test of the cutoff (5.1 true, 5.2 false) probably has to set os.version before the class loads, for example in its own process.